The statistics table model sets its column header texts by hard-coded array positions, and the assignments run out of order (position 2 is the category label, position 1 the languages label). Nothing ties a header to the column whose data it labels, so reordering or adding a column can leave headers above the wrong data without any warning. Each header should be attached to its column by meaning rather than by a bare number, so the labels always match the cell values that appear beneath them.

In the constructor, after `updateDataVector()`, the model fills `columnNames` with localized strings from `Language.getInstance().getText(...)` at literal indices 0 through 7. Category goes into slot 2 and languages into slot 1, and that is easy to misread. Probably `getValueAt`, `getColumnClass`, or the renderers that handle the "practice now" and "reset" columns use their own notion of which column is which. If they do, the header positions and the data positions can drift apart, because nothing links them.

I want one set of named column identifiers, such as `VOCLIST`, `CATEGORY`, `LANGUAGES`, `PRACTICED`, `LASTPRACTICED`, `PERCENTAGE`, `PRACTICENOW` and `RESET`, and I want the header assignments to use them. I could rewrite the block as a single array literal in display order. That would still depend on position and would not help the code that reads cell values. Named constants let the header setup and the data lookup share a single definition. I still need to check whether these constants already exist in this class and are used when cell values are produced. If they do not, I need to add them and switch those lookups over too.

The main risk is the values the names resolve to. They must all be distinct and lie within the bounds of `columnNames`, and category and languages must land where their data actually lives. If they map to other indices than the old literals, the displayed column order changes. A test should build the model and check that each header's index returns the matching kind of value from `getValueAt`. It should also check that `getColumnCount` agrees with the number of header entries.